The pages that implement IPostAllActionWatcher (the topic post page, the circle detail page and the community feeds pages) have drifted apart. Each one overrides the watcher callbacks under its own names, such as onPostStatusChanged, onPostStateChanged, onPostActionPerformed and onPostChanged. Each also routes the default behaviour through a separate static helper (WatcherDispatch or PostWatcherDefaults). We want every page to use the interface's own callback names and to rely on the interface's default behaviour directly. One watcher contract should read the same way everywhere, and adding or changing a callback should not mean editing a parallel helper class.

TopicPostItemPage implements IPostAllActionWatcher. Most of its overrides simply forward to a static helper in the postaction package, WatcherDispatch, passing `this` plus the arguments. A few of the names don't match what the other pages use. onPostStatusChanged plays the role that the sibling pages call onFollowStatusChanged. onPostListUpdated is onListUpdated elsewhere. onPostActionPerformed delegates to a local method, applyPostAction. Other pages pick yet other names for the same slots, for example onPostStateChanged, onPostActionAt, onPostChanged with updatePostList, and onPostActionRequested. They also pull their helper from different packages, watcher.WatcherDispatch or watcher.PostWatcherDefaults.

The root issue is that there are several spellings of one interface contract plus a static shim layer that duplicates what default methods already provide. The plan is to make IPostAllActionWatcher itself the single source. That means canonical names (onFollowStatusChanged, onListUpdated, onPostUpdate, onPostAction, onPostLikeChanged and so on), with each forwarding override calling IPostAllActionWatcher.super.method(...). I prefer explicit super calls over deleting the overrides. Keeping the overrides makes the forwarding visible and leaves a hook where the page adds its own work, as CommunityFollowedFeedsPage does after onFollowStatusChanged. The other option would be to standardise on one of the static helpers. That would keep a second class in lockstep with the interface for no gain. Super calls also need the methods to exist as defaults on the interface, so I probably have to check that each one I call is actually a default there.

In this file, onPostStatusChanged becomes onFollowStatusChanged. The parameter order (postId, status, type) stays as it is. onPostActionPerformed becomes onPostUpdate, still taking the int id and ignoring it, and it delegates to onPostAction instead of applyPostAction. The body of that method keeps its topic filter exactly as written. Posts whose first topic differs from this page's topic are skipped. When topicInfo is null, postInfo is null, or the post has no first topic, the action still applies. onPostListUpdated becomes onListUpdated. The remaining callbacks keep their names and only swap WatcherDispatch for super calls. After that the postaction.WatcherDispatch import is no longer needed, so it goes.

The renames carry a risk. If the interface doesn't declare a method with exactly the new name and signature, @Override fails at compile time, which is good because it catches mistakes. The quieter danger is any caller that still invokes the old names, like applyPostAction or onPostActionPerformed, directly on the page rather than through the interface. Those need a search across the project. Also, once all callers are gone, the WatcherDispatch and PostWatcherDefaults classes can probably be removed. That is worth checking, but it isn't required to land this.

The same treatment applies across the sibling pages: CommunityDiscoveryFeedsPage, CircleDetailPostItemPage, CommunityFollowedFeedsPage and probably others. Their overrides move to the shared names and to super calls, so the whole set stays consistent. Otherwise this file would end up as a one-off.

For tests, I'd pin down that dispatching onPostUpdate through the IPostAllActionWatcher interface reaches this page's onPostAction. It should apply to a post in the same topic, skip a post from another topic, and still apply when the post or the page lacks a topic. A second test should confirm that the forwarding callbacks, such as onPostDeleted or onPraiseUpdated, produce the same effect as the interface default behaviour.